The exchange-record tests in the points suite repeat the same navigation twice: one test for a normal second-page load and one for a failed one. Every failed "load more" check also repeats the same arm-fail, pull-up and wait steps. I want one shorter test that still covers failure and retry.

Right now the first exchange-record test opens the store, follows to IntegralExchangeActivity, waits for 10 rows, checks the first row, then pulls up and expects an 11th row named "笔记本". exchangeRecordLoadsAPageThatFailed repeats all of that navigation. Then it calls server.failNext("bill"), clears ApiException's error message to null, pulls up, and waits until a message appears. After that it asserts the list still has 10 rows and pulls again to get the second page. The failing test already ends by proving the retry succeeds, so the separate happy-path pull-up adds nothing. I can fold the failure path into the first test and delete the duplicate.

The failure sequence is generic, and other suites probably need it too. I'll move it into a shared base helper that takes the screen and the endpoint name. The helper must clear the error message before pulling up. Otherwise a stale message from earlier makes the wait pass at once. The test should pin three things: the row count stays at 10 after the failure, and a second pull-up then yields the 11th row with the expected name.